Several small defects in the user data handler need fixing. The eKYC limit check fails when no counter is set, and it should simply report that no limit is reached. A split-bill transaction feature from the server is ignored, so the app never enables it. matchesSecureValue compares against the wrong stored value. Clearing user data leaves cards, contacts, bill payments, certificate, PINs and notification token behind for the next session.

isEkycLimitReached calls getEkycCounter().isEmpty(), which throws a NullPointerException when the counter is null. I'll check it with StringFormatUtil.isEmptyString, which probably handles null as well as empty. A non-numeric counter still throws NumberFormatException, as the doc comment says. The feature switch maps each TransactionFeatureType to a setter on transactionFeatureSupported, but it has no case for TransactionFeatureTypeSplitBill, so that flag is never set. I'll add the case next to higher limit. I still need to confirm that the enum constant and setSplitBillSupported exist on the model. matchesSecureValue delegates to SessionManager.matchesSecureValueAlt, so it behaves the same as matchesSecureValueAlt. It should call SessionManager.matchesSecureValue.

The clear routine already nulls the withdrawal, top-up and preauth lists and the fingerprint flags. It does not null favouriteCardList, p2pContactList, billPaymentList, favouriteBillPaymentList, userCert, cardPin, oldCardPin or notificationToken, so these carry over after logout. I'll null them there too rather than add a separate reset path. Tests should cover these cases: isEkycLimitReached returns false for a null counter and for an empty one. A split-bill feature in the response sets the flag. matchesSecureValue reaches the non-Alt session method. After a clear, each of these fields reads as null.